The channel program grid decides whether a tap opens program details or sends the channel number by reading a menu-limit setting from an old global holder. The other screens read the same setting from differently named holders, so they can disagree. All of them should read one shared configuration that is loaded from resources at startup.

Today the tap handler in ChannelProgramGridAdapter checks com.alraren.control.AppGlobals.defaultId. ChannelAdapter reads AppConfig, the details activity reads AppSettings, AppUtils reads AppState, and the comment editor reads Config. Nothing ties these holders together, so a defaultId or counter loaded in one place may not be what this adapter sees. I am folding them into a single com.alraren.control.AppConfig2, filled by ControlUtils.initVersionConfig, and pointing every reader at it. The behaviour rule stays the same: defaultId > 0 shows details, and any other value sends the number.

This file also imports a different class whose simple name is AppConfig2. That import moves from the app package to com.alraren.control.image, so the simple name resolves to the image class here. That is why I keep the static check fully qualified instead of adding a second import with the same simple name. I still need to check this file's other uses of the imported class against its new package. A test should pin down both tap outcomes, with defaultId set above zero and at zero, on the shared config.